The Taobao channel authorization returns the wrong token. After the Baichuan sign-in, the authorization flow gets the Taobao session's top access token. The authorization URL then carries that token in its state. As a result, the server cannot tell which app user the Taobao channel should be bound to, so a user who authorizes still can't buy. The flow should hand back the signed-in app user's access token instead.

Today toJudeBaiChuanAuthorize calls callBack.SuccessBack in two places. If AlibcLogin already reports isLogin, it passes login.getSession().topAccessToken. Otherwise it passes the same token from the showLogin onSuccess callback. That value is Taobao's own credential. The caller puts it into the authorization URL's state, and the server needs the app's token there to work out whose channel it is binding. So the Baichuan sign-in should stay as the gate, but both success paths should return the app user's access token. I'll read it through AppApplication.getApplication().getAppDataManager().getUserToken(). A small private helper will hold the lookup so the two call sites can't drift apart. The failure path keeps calling FailBack.

There is an edge case: the stored UserToken, or its token field, may be null. In that case I return an empty string rather than throw. The server should then reject the request, and the app should not crash. The class comment needs updating to say which token is handed back and why. The test should sign in an app user and set a Baichuan session. It should then go through the buy dialog and check that the loaded authorization URL's state starts with that user's id, probably "10004_". After returning to the app, the test should see the authorization recognised and buying proceed.